Logging is spread across several call shapes of our own logger: a tag call followed by debug or error, an `instance` accessor, a `ROOT` field, an import alias, and named-argument calls. Each file logs a little differently, so the output is hard to route, filter or silence in one place. I want every log call to go through Timber, with the same tags, messages and throwables as today. The SignalR subscription handler, with its invoke, success and failure logging for every hub method, is one of the files that has to move over.

The subscription handler wraps every hub invocation in the same three log points. It logs "Invoking the method %s(%s)..." before calling `connection.invoke`, "Successfully invoked the method %s(%s)" after `await()` returns, and "Error invoking the method %s(%s)" with the caught exception on failure. That covers SubscribeEventInfo, SubscribeEventV2, the start-page subscribe and unsubscribe, UnSubscribeEventV2 and UnSubscribeEventInfo. Each log point first calls `AppLogger.tag("SignalR/Method/Out")` and then `AppLogger.debug` or `AppLogger.error`, passing the method name and `args(...)` as format arguments. The `isMultipleStartPages` branch logs "Skipped invoking the unsubscribe method" at debug level under the same tag and returns success without calling the hub.

This file needs nothing new. It only has to move onto the shared logging library the rest of the codebase is adopting. `HubConnectionManager` is switching its "SignalR/Hub" logs to `Timber.tag` plus `Timber.i`/`Timber.e`, and the repositories and view models are moving to `Timber.d` and `Timber.e`. The mapping is direct: `AppLogger.tag` becomes `Timber.tag`, `debug` becomes `Timber.d`, and `error(e, fmt, ...)` becomes `Timber.e(e, fmt, ...)`. Timber formats `%s` arguments into the message, so the format strings and the `args(...)` helper can stay as they are. The method names in the messages stay identical, so anyone searching logs for "SubscribeEventV2" still finds the lines.

One alternative is to keep `AppLogger` as a thin facade that forwards to Timber and leave this file untouched. I don't want that. The facade's shapes have already drifted (`instance`, `ROOT`, `logger`, `log`, `d(message=)`), and keeping it means keeping that drift. Calling Timber directly leaves one API to learn and one place, the planted trees, to configure output. I'm also keeping the separate tag-then-log pattern rather than folding the tag into the message, so existing tag-based filtering keeps working.

The tag needs care. `Timber.tag` sets a one-shot tag on the current thread, and the very next log call consumes it. Here the tag call and the log call are always adjacent, with no suspension point between them, so the tag cannot end up on a different thread or be taken by another coroutine's log. I keep that adjacency everywhere, including the error branches and the skipped-unsubscribe early return. `CancellationException` is still rethrown before any error logging, so cancellation never shows up as an error line.

Beyond the import and the log calls, nothing else in this file changes. The `Resource.Error(ErrorType.Default, throwable = e)` results and the ordering of the two-step subscribe and unsubscribe calls stay the same. Elsewhere, every remaining `AppLogger` call site has to move, the ones already listed and probably more. Whether `AppLogger` itself can then be deleted, and whether a Timber tree is planted at app startup, still needs a look. Without a planted tree these logs would go nowhere.

A test should plant a capturing Tree and make the hub invocation fail. It should then assert one ERROR entry with tag "SignalR/Method/Out", the thrown exception attached, and a message containing the method name and rendered arguments. It should also check that a successful call produces the two DEBUG lines in order, that a cancellation produces no ERROR entry, and that the multiple-start-pages path logs the skip message without invoking the hub.